When I follow an author from the social square, every feed of the square has to handle the follow-change event without error, whether or not it is on screen yet. Today the follow test checks only the recommended feed, so a failure in any other feed goes unnoticed.

Right now the follow test clicks tvFollow and checks that the server store holds a follow record with the author's id. It then looks through the "EventBus" ShadowLog entries and fails only on an error-level entry whose message contains the RecommendListFragment class name. An error thrown while any other subscriber handles the follow event is logged under the same tag but passes the test. That includes other square feeds, and feeds that are registered but not yet shown, where views or adapters may still be null.

I'll widen the assertion so that any EventBus log at Log.ERROR or above fails the test. I'll drop the class-name filter instead of listing each feed fragment, because a list would go stale as feeds are added. The ShadowLog.clear() before the click keeps earlier noise out. The comment should say that every square feed, shown or not, must take the change cleanly. If a feed fails after this, the fix belongs in that feed's subscriber, probably a guard for state that is not yet initialised.